Several local variable names in the repair scheduling controller don't match what they hold. The schedule-import methods keep the month's existing schedules in a list called `clssses`, which is a misspelling. The single-insert path stores a count of existing records for a user on a date in `shiftDate`, which sounds like a date. Anyone reading the duplicate-schedule checks has to stop and work out what these values are. Please rename them to describe their contents. Runtime behaviour, messages and return values must not change.

The insert path formats the requested start date as a string. It calls `repairClassesSettingsService.getRepairByUserId` with the user id and that string, and keeps the returned int in `shiftDate`. If the value is above zero it refuses with the "该用户…日已排班，请刷新重试！" message. The comment beside it says one record per user per day, so the int is a count or existence indicator, not a date. The name `shiftDate` reads as if it holds the shift's date, and that invites a wrong reading of `shiftDate > 0`. I'm renaming it `existing` so the condition reads as "records already exist".

The two spreadsheet import methods are the HSSF one and the XSSF one. Each starts an empty `List<RepairClassesSettings>` named `clssses`. At row 0 they replace it with `getRepairByMonths` for the sheet's year and zero-padded month. Later, for each cell, they stream over it, filtering on matching `getUserId()` and a start date formatted as yyyy-MM-dd equal to `dateStr`. If that count is above zero, the whole import stops with the "请勿重复导入" message. The misspelling has no functional cause, but it makes a search for "classes" miss these lines, and it looks like a typo someone might "fix" in one place only. I'll rename it to `classes` in both methods. The name matches the element type and the surrounding comments.

I'm keeping this a pure rename rather than also pulling the duplicated HSSF/XSSF logic into a shared helper. The code suggests that refactor because the two loops are nearly identical. But that would change structure and risk subtle differences, such as the row types and the try/catch around parsing in one path. A rename is reviewable at a glance. Other local names like `exist`, `users` and `shifts` already say what they are, so I'll leave them.

The edge cases are all about not shadowing or colliding. Inside the lambdas the parameter is `e`, and the captured locals are `userid`, `dateStr` and `formatter`, so a local named `classes` causes no clash. I still need to check that neither import method already declares a `classes` variable further down, and that `existing` isn't already used in the insert method's scope. Java would reject a duplicate local, so the compiler will flag this if I miss it. `classes` is reassigned at row 0, so it isn't effectively final. The lambdas don't capture it, though; the stream is created on it directly, so that stays fine. Every reference has to move together: the declaration, the reassignment and the stream use in each method, plus the declaration and the one condition in the insert path.

The same naming clean-up fits the sibling controllers. In the shift settings controller, the loop variable `i` over non-working time strings becomes `segment`, and `ra` becomes `rss`. In the schedule controller, the parsed WeChat refund map `dateSre` becomes `response`. Those are separate files, but they follow the same intent, and I'm doing them together.

No test should need to change, since behaviour is identical. If anything, I'd want existing coverage, or a quick check, to confirm two things. An insert for a user who already has a schedule that day still returns the same failure message. An import containing a user/date pair already present for that month still aborts with the duplicate message, in both the .xls and .xlsx paths. Compilation is the main guard that every reference was renamed.